Length math gives wrong results or fails when the device language uses non-Latin digits or its own minus sign, as some Arabic or Persian locales do. Rounding to four or twelve decimals should work the same on every locale, because the results feed further calculations.

Right now formatDecimal4 and formatDecimal12 build a DecimalFormatSymbols from the device's default locale, force the decimal separator to '.', format the number with "#.####" or "#.############", and then turn the text back into a double. Forcing only the separator covers comma locales, which is what the doc comment is about. It does not cover the other symbols the formatter takes from the locale. A locale whose zero digit is not ASCII '0', or whose minus sign is a different character, produces text that probably cannot be parsed back as a plain decimal. The grouping separator does not matter here, because neither pattern groups digits.

I'll build the symbols from Locale.US so the digits and minus sign are ASCII, and add the java.util.Locale import. I could instead patch the zero digit and minus sign one by one on the default symbols, but that is fragile and easy to leave incomplete. I could also replace the string round trip with BigDecimal rounding, but that is a larger change to working code. The setDecimalSeparator('.') call becomes redundant but does no harm. A test should set the default locale to an Arabic-digit locale and to a comma locale, then check that formatDecimal4(1.23456) gives 1.2346, that negative inputs keep their sign, and that formatDecimal12 keeps twelve decimals.